The Robolectric job tests label themselves with case codes such as H1–H5 for the Home tab, W1 for the web page screen and D1–D8 for one-yuan draws. The labels appear in class comments, method comments and even an assertion message ("H2 and H3 ran first"). The codes mean nothing to anyone reading the tests alone, and a failure message that cites them is unclear. The comments and messages should say in plain words what each test covers and which earlier tests it depends on, while the test names, their order and their behaviour stay as they are.

In HomeJobsTest the class comment says the Home tab is covered as "H1-H5" and tags each step of the story with its code. Each test method's comment then opens with "H1:" through "H5:". The methods h1_headerAndList through h5_apprenticesAndInviteShare already carry the order in their names, because the class runs under FixMethodOrder with NAME_ASCENDING. So the codes in the comments say nothing the names don't, and the prose after each colon already describes the behaviour. WebPageJobsTest does the same with "W1", and DrawJobsTest uses "D1-D8" with ranges such as "D1-D3" and single codes scattered through its comments.

The codes only make sense next to some outside case list, so a reader of the test source gets nothing from them. The worst case is the assertTrue message in h4_incomeDetails. When that check fails because tasks.size() is below 2, the message "H2 and H3 ran first" tells the person reading the failure nothing they can act on. The real meaning is that the sign-in and invite tests must have run first to produce the two income records, so the message should say that.

I'll strip the codes and keep the descriptive sentences. I considered renaming the methods to drop the h1_ to h5_ prefixes, but the NAME_ASCENDING ordering depends on those prefixes, and h4 relies on h2 and h3 having written records. Renaming would risk changing the run order, so the method names stay. The class comment still explains that the methods run in name order, which is the dependency a reader needs to know.

Edge cases come up where a code carried meaning the prose lacks. In DrawJobsTest, "D3 with free chances" becomes "Joining with free chances", "D4 my draws and numbers" becomes "my draws and numbers", and "D5 the delivery address" becomes "the delivery address". The past-draws comment likewise loses D7, D2, D6 and D8 but keeps what each clause covers. The rest of the wording stays, including the Robolectric WebView explanation in WebPageJobsTest. Other job test files probably use the same style of label, and I still need to look through them for leftover codes so the cleanup is consistent.

Nothing here changes behaviour, so no new test is needed. What has to hold is that every test class still compiles and runs with the same methods in the same order. The h4 assertion must keep its condition, tasks.size() >= 2, with only the message text changed.